The binding class for the "my draw list" screen no longer builds against the current MyDrawListViewModel and its base binding class. The view model now exposes its list and loading LiveData under different accessor names, and the base binding holds the bound view model in a differently named field. The binding implementation needs to line up with both so the screen compiles again and keeps behaving as before. That means the draw list still shows, the loading and empty states still toggle, and clicks still reach the view model.

Today ActivityMyDrawListBindingImpl stores and reads the bound model through a field named mViewModel. It does this in setViewModel, in executeBindings and in _internalCallbackOnClick. In executeBindings it pulls the list LiveData via getList() and the loading LiveData via getLoading(). It registers them under ids 1 and 0 with updateLiveDataRegistration. Those names no longer match their declarations. The field in ActivityMyDrawListBinding is probably now called viewModel. The view model's accessors are probably now getDrawList() and getLoadingState().

I could rename things back in the view model or the base class. But they are the source of truth, and other callers probably depend on the new names. So I adapt the implementation to them. The local variable in executeBindings and the click callback is also named viewModel, so the field has to be read as this.viewModel to avoid it reading itself. Everything else stays as is. That covers the dirty flag 0x4L in setViewModel, the registration ids, the null handling where registration happens even when the model is null so an old observer is dropped, and safeUnbox turning a null loading value into false.

I still need to check that ActivityMyDrawListBinding really declares a field named viewModel with suitable visibility. I also need to check that the return types of the renamed getters are still LiveData<List<ImageRecord>> and LiveData<Boolean>. A test should bind a view model and push list and loading values to confirm the empty-view and loading visibilities update. It should swap the model to null and confirm nothing crashes. It should trigger the click callback and confirm it reaches the model.